The thrown projectile entity does not build. Its block-clearing step and its damage handler refer to names that do not resolve against the entity base class: a static-looking `World`, a `World.blockRef` type test, lowercase `Blocks.air`, and an unexplained `IndexedSource` flag. The projectile should compile again, clear non-air blocks at its position, and explode on an accepted hit only while alive and server-side.

Right now the code reads and writes block state through `World` as if it were a static holder. It guards the clearing step with `World.blockRef instanceof Block`, compares against `Blocks.air`, and gates the explosion on `!IndexedSource && !World.isRemote`. The entity base class gives every entity an instance field `world` and an `isDead` flag. The other code I am bringing in line uses `Blocks.AIR`. So I will route every world access through `world`, drop the meaningless `blockRef` check, and use `Blocks.AIR` for both the comparison and the replacement state. `IndexedSource` is unclear. The intent is probably "not already dead", which is what `isDead` expresses, so I gate on `!isDead && !world.isRemote`. The trailing comment needs to say this too.

The inner `!world.isRemote` check becomes redundant, but it does no harm. The explosion call keeps its null source, power 6.0F and the fire flag. The return value stays true except in the invulnerable case. A test should cover three things. A non-air block at the floored position becomes air. A hit on a live server-side projectile marks it dead and explodes. A second hit on the now-dead entity, or any hit on the remote side, does not explode but still returns true.